The auth manager no longer builds against the current preference helper and store manager. Those classes now expose the access token, the last refresh date, the try-on elements, the selected-size count and the store sections as Kotlin properties, not getter and setter methods. The password and cached-data callbacks also have to carry nullable results. Until the auth manager is updated, login, token refresh, logout and the password flows cannot compile. They must behave exactly as before: same token storage, same 30-minute expiry rule, same logout cleanup.

Today `AuthManager` reads and writes session state through explicit accessor calls on `PrefHelper`. These include `getAccessToken()`, `setAccessToken(...)`, `getDateLastRefreshToken()`, `setDateLastRefreshToken(...)`, `setTryOnManagerElements(null)` and `setNoSizesSelected(0)`. Logout also calls `StoreManager.getInstanceLazy().setSections(null)`. The password-related suspend functions take an `ApolloCallback<Any>`. This covers `changePassword`, `submitPasswordRecovery`, `requestPasswordReset`, `loadCachedData` and `resetPassword`. The logic around these calls is fine. What needs attention is how it talks to its collaborators.

The cause lies in the classes `AuthManager` depends on. `PrefHelper` and `StoreManager` now probably declare these values as Kotlin properties, so the old method-style calls no longer resolve. Other call sites in the project mostly move the same way, though the store view model turns `preferredSaleAssociate` and `lastLocation` into getter calls. The home view model reads `UserManager.getInstance().userElement`, and the privacy policy fragment reads `PrefHelper.getLazyInstance().accessToken`. So I am bringing `AuthManager` in line with property access: `pref.accessToken = tokens.accessToken`, `it.dateLastRefreshToken > 0`, `it.noSizesSelected = 0`, `sections = null`. `setRefreshToken(...)` stays a method call. I don't want to assume the refresh token became a property, so I'll only touch what actually moved and check `PrefHelper` before going further.

I could leave the behaviour alone and add compatibility getters and setters back on the helpers. That would keep two spellings alive for the same state and hide the migration the rest of the codebase is already doing. Adapting the call sites is the smaller and more honest change. The generic widening to `ApolloCallback<Any?>` follows the same reasoning. The repository results or the callers' callback objects probably produce or expect a nullable payload for these mutations and the cached policy. A non-null `Any` type argument would then fail to match. I'll check each caller of these five functions, since their anonymous callback objects must now declare `Any?` as well.

Several behaviours must not move. `hasSessionToken()` still treats both null and an empty string as no session. `isNullOrEmpty()` on the property keeps that. The expiry check still treats a `dateLastRefreshToken` of 0 or below as expired. Otherwise it compares the date against now minus 30 minutes with a strict `<`. Logout still clears the session client first. Then it nulls both tokens, zeroes the refresh date, nulls try-on elements and zeroes selected sizes in `PrefHelper`. After that it clears the user, nulls store sections, nulls appointment tasks and clears `TryOnManager`, in that order. `storeTokens()` keeps writing possibly-null tokens when `authClient` or its session client is missing. The property assignments must therefore accept null, which I'll confirm against the helper's declared types.

Beyond this file, every other caller of the renamed helper accessors and of these callback-taking functions needs the same treatment. That probably includes places that build the login-token URL or pass `ApolloCallback<Any>` into the password screens. A null `dateLastRefreshToken` is not a concern if the property is a non-null `Long`, but I should verify that the comparison `> 0` still compiles without a null check.

Tests should pin down a few things. `hasSessionToken()` returns false for null and for "" and true for a non-empty token. Token expiry reports expired when the stored date is 0. It reports not expired for a date a few minutes old and expired for one older than 30 minutes. After logout, the access token, refresh token, refresh date, try-on elements, selected-size count and store sections are all back to their cleared values. Finally, the password functions deliver a null result to an `ApolloCallback<Any?>` without crashing.